The JSON adapters for CashCardLoginResp and its sibling models fail to build. Their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but the overrides don't declare it. They should compile and let I/O failures reach callers unchanged.

Right now fromJson and toJson override the JsonAdapter methods without a throws clause. Their bodies still call reader.beginObject(), writer calls and similar methods, which probably declare IOException. The compiler rejects this as an unreported checked exception. The same pattern appears in CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel and UITFSubscribeRespModel, so every one needs the same fix. Some call sites use unclear names like reader.b() or writer.V(...). I assume those throw too, but they still need a look.

I could catch IOException inside each method and rethrow an unchecked exception. That would hide the real failure type from Moshi and from callers, which already handle IOException. The base signature allows it, so declaring throws IOException and importing java.io.IOException is the honest, minimal fix. The null check at the top of toJson stays as it is. A test should confirm the adapters compile and round-trip a sample object. It should also confirm that a truncated or malformed input surfaces as an IOException rather than being wrapped.